The two bitmap fonts on the GameMain instance are called primaryLayer and secondaryLayer. The names suggest drawing layers, not fonts, so anyone reading a screen's text code has to look up which one is the plain body font (FontData) and which is the yellow title font (YellowFont). Renaming them to say what they are would make the screens easier to follow. Every screen that draws text must keep working exactly as before.

GameMain holds two BitmapFont fields. primaryLayer wraps FontData and is used for ordinary text and for line-height measurement. secondaryLayer wraps YellowFont and is used only by GameScreen.drawTitleText. The word "layer" says nothing about their role, so I am renaming them textFont and titleFont. This is a pure rename. The objects, their construction order and every call stay the same. I prefer this to adding accessor methods or a font registry because the fields are already public and used directly. A rename keeps each call site a one-token change and does not change behaviour.

In this screen the body font appears in four places. It sets rowHeight as twice the line height plus 12. It offsets each entry's summary below its title. The static drawText helper uses it twice, once to measure the background band it fills and once to draw the string. All four move to textFont. The title line already goes through drawTitleText, so it follows the base-class change with nothing to do here. Other users also need updating so the build still compiles: GameScreen's two draw helpers, TutorialScreen, and ShopMessageScreen's local font variable. A few more names in nearby code are also unclear, for example loaImage, which should become speakerIcon. Further files probably reference the old names too, and I still need to search the whole project for any remaining primaryLayer or secondaryLayer.

Nothing new needs testing, since behaviour does not change. The check is that the project compiles with no stale references. The other-games list should lay out with the same row height, and title and body text should render in the same fonts as before.